Subscription plans other than the ones already requested never get their store details. A plan such as the monthly one is missing from the VIP page's goods list, and a store subscription the user owns does not show as subscribed. Every period's plan should be priced and recognised.

Today the skuList supplier in BillingClientWrapper builds the ids the store is asked about from two sources. It takes every BackgroundType with a non-empty id, then adds EeyefulIapManager.getPremiumAssetTokens(). The subscription plan ids grouped by period in IapProductIds (yearly, monthly, weekly, quarterly, half-yearly) are probably never added unless they happen to overlap those sources. So the store returns nothing for them, and any goods the server lists under those ids get dropped as "not sold by the store". The simplest fix is to append each period list to skus in that same supplier. That keeps one place that decides what is queried, and I avoid special-casing each page.

Duplicates may appear if an id is in more than one list. I should check that the billing query tolerates repeats, or dedupe. Beside this, the VipManagerActivity status should also count PayManagerFacade's isVipSubscribed. Tests should pin that a monthly plan lists at its store price ($6.99). A signed-in user owning premium_platinum_yearly should see the subscribed text.